In the dashboard bid requests list, rows whose customer note is empty sometimes show another request's note once the list scrolls and rows are reused. The item image also shows on rows that should hide it. Every row should show only its own data.

This is a RecyclerView adapter, so onBindViewHolder has to fully rewrite every view it touches. Right now projectType is set only when getCustomerNote() is non-null and non-empty. When the note is missing, the holder keeps whatever text the last row bound to it had. The fix is an else branch that sets projectType to an empty string. I prefer that to hiding the view, because the layout stays the same across rows and nothing else toggles projectType's visibility.

Further down, itemImage is forced to View.VISIBLE along with the other unconditional visibility resets. The earlier block already resets both images before the new picture loads. That block probably also decides whether itemImage should be visible, so the later unconditional call overrides it. I'll drop that call and leave the other visibility settings alone. I still need to check that every path through the image block sets itemImage's visibility explicitly, or recycled rows will carry the old state. A test should bind a row that has a note, then rebind the same holder with a null note and with an empty note, and check that the text comes out empty.